The RenderView class has several local variables with meaningless names that make it hard to follow. These are the i/j handle resource ids in the constructor setup, and i1/i2, b2, c2 and paint2 in saveThumbnail. Anyone reading the thumbnail scaling or the selection-handle loading has to trace each value back to see what it holds. Please give these locals descriptive names that say what they are, such as a width, a height, a copy or a canvas. Behaviour must stay exactly the same; this is a readability cleanup only.

Two places use opaque names today. In the setup code, the theme attributes textSelectHandleLeft and textSelectHandleRight are resolved into typedValue one after the other. Their resource ids are kept in int i and int j, then decoded into handleBitmap and endHandleBitmap. In saveThumbnail, i1 and i2 are declared at the top of the method and hold the target thumbnail size, fitted to 480 by 522. Later, b2 holds a mutable copy of resizedViewBitmap, and c2 and paint2 are the Canvas and Paint handed to PageDrawer for drawing annotations onto the thumbnail.

The names say nothing, and i1/i2 is the worst case. In the first branch i1 is set to 480 and i2 is derived from it. In the other branch, i2 is set to 522 and i1 is derived. Only by reading both branches and the createScaledBitmap call can you tell that i1 is width and i2 is height. I'll rename them thumbWidth and thumbHeight. i and j become startHandleId and endHandleId, which matches the handleBitmap/endHandleBitmap pairing. b2 becomes mutableCopy, and c2 and paint2 become annotCanvas and annotPaint, since they exist only to draw annotations.

I considered going further. I could pull the aspect-ratio fitting into a helper, or declare thumbWidth and thumbHeight closer to where they are assigned. Moving the declarations would mean checking every path between the top of the method and the createScaledBitmap call to make sure the compiler's definite-assignment analysis still holds. That is a structural change mixed into a rename. I'll keep every declaration where it is and change only the names, so the result is easy to check: same statements, same order, same values. I won't touch the existing comments either. The one about multiplying before dividing, and the one about recycling the immutable scaled bitmap, still read correctly with the new names.

The risks are name collisions and missed uses. I need to confirm that none of the new names already exists as a field or as another local in the enclosing scopes of saveThumbnail or the setup code. A clash with a field could silently shadow it. Every use of each old name inside its scope has to be renamed. That includes both branches of the width/height calculation and the later reassignment of resizedViewBitmap from the copy. PageDrawer's constructor gets the same arguments in the same positions. These are locals, so nothing outside the methods refers to them.

No new test is really needed for a pure rename. The compiler catches any missed identifier. If thumbnail coverage exists, it should still pin down the output size. A wide view should give a bitmap 480 wide, a tall one should give 522 high, and the other side should be scaled in proportion. The start and end selection handles should still load from their separate theme attributes.